In the About window code of CDgui, the titled border around the scroll pane is stored in a variable named as if it belonged to a timeline icon panel. The name misleads anyone reading or maintaining the dialog code and should describe what the border is for.

When the About window is built, the code creates a TitledBorder with a light gray LineBorder and the version text, placed at the left and top. It holds this border in a local named tlIconPanelTitle and then sets it on aboutScrollPane. That name looks copied from some icon panel setup and says nothing about the About dialog. Anyone skimming the method could think the border is shared with another panel, or go looking for a panel that is not part of this dialog.

The fix is a local rename only, to aboutBorder, which matches the nearby aboutScrollPane and aboutFrame names. The variable is local and used once, in the setBorder call, so nothing else has to change. The border's colour, width, title, justification and position stay the same. I could inline the constructor into setBorder, but a named local keeps the long constructor call easy to read. Nothing about behaviour changes, so no new test is needed beyond confirming the code still compiles and the About window looks the same.